When a player has more than one power and opens the stats panel on the powers screen for a power other than the active one, clicking "+" on a stat does not spend the skill points shown for that power. The server upgrades the player's active progression profile instead, so the points and stats on screen do not match what changes. Upgrades should apply to the power whose profile is being viewed. The active profile should stay untouched, and existing tests should cover this.

Right now the upgrade packet carries only a stat id. The server handler resolves data through PlayerProgressionManager.get(player), checks the cap with getStatCapForPlayer, then stores the result with set(player, data). Each of those calls is tied to whatever profile is active. The stats panel draws data for a specific powerId, but its click handler also reads from get(mc.player). The panel can therefore show one profile's skill points and stats, while the affordability check and the upgrade both hit another profile. The missing piece is that the packet never says which power the player was looking at.

My fix is to send the power id with the packet as a ResourceLocation, encoded after the stat string. The server then uses getForPower, getStatCapForProfile and setForProfile with that id, and calls sync(player). On the client, the panel remembers the powerId it last rendered, and the click handler uses it for both the local affordability check and the packet. I thought about having the server guess the profile from state it already holds, but the client is the only side that knows which panel is open. The record's constructor signature changes, so every caller of the packet has to pass a power id.

That includes this progression test. It sets the race power to powerless and then sends upgrades, so each packet now needs that same powerless id. The test should still show three things: uppercase and lowercase stat ids ("FOC", "foc") apply only one upgrade between them, upgrades stop at the cap after the stat is set to 35, and respec refunds the right total. A separate client test should confirm that clicking "+" while viewing a non-active power changes that profile and leaves the active one alone.